Table rows and columns have no background colour property of their own, because property 127 is stripped when their property store is set up. Applying background colour to them then fails on a null colour. Their inner panels should instead take the device's default panel colour, the same one tabs and scroll views use.

Right now applyBgColorChanges in APTableColumn reads property 127 as a PropFgColor and always calls super.applyBgColorChanges. It then sets the inner SCPanel's background from clr.getColor(). initPropertyStore removes property 127, so clr is null and that call throws. The existing comment already says so, but nothing guards against it. Whether the superclass call copes with a missing property probably needs a check. The safer move is to skip that call when clr is null and give the panel getDefaultPanelBgColor(ds). That keeps the look the same as tabs and scroll views, instead of leaving whatever background the panel had before.

APTableRow has the identical method and the identical bug, so it gets the same guard and the same default. The comments in both should describe the fallback rather than the crash. A test should build a row with a column inside it and call applyBgColorChanges on each with the device set. It should then check that both inner panels end up with the device's control colour, WIN_CONTROL, compared by RGB.